The transit model classes refer to helper types through opaque names such as kdz, kec and dcv. This makes the code hard to read and keeps it from linking against the standard Kotlin and Guava runtime types it actually relies on. These references should point to the real library classes by their proper names, so the models read clearly and compile against those libraries.

SavedTransitLineGroupStopEntry$Builder has a synthetic default-arguments constructor. It takes a Boolean, a TransitStop, a TransitLine, an int mask and a trailing marker typed as kdz. The mask bits 1, 2 and 4 null out the matching argument, and the marker parameter is never read. Its sibling classes use the same pattern, and there kdz serves as the default-constructor marker. So in this builder the right type is kotlin.jvm.internal.DefaultConstructorMarker. I swap the import and the parameter type and leave the masking logic as it is.

The rename has to happen everywhere at once. SavedTransitLineGroupStopEntry, TransitNearbyStop and TransitLineGroupStop, along with their builders, need the same treatment. kec.a becomes Intrinsics.areEqual, and dcv becomes ImmutableList with copyOf. If any file still imports the unnamed package, it will no longer match the signatures in the others. Any callers that pass kdz or dcv probably need a look as well. A test should check that the masked constructor still nulls the right fields for each bit, and that the project compiles against the real libraries.